Several view classes still build their 2D bounds, such as the visible pixel area of a view, with the `Bounds2D` type. That type should no longer be used there. The code should use the standard XY bounds type instead, and the painted and queried objects must stay exactly the same.

In `updatePaintGroups`, `PlotLayer` builds the visible area as a `Bounds2D` from (0, 0) with the view's width and height. Only objects painted inside that area end up in the regular and selected `ObjectSet`s. The same `Bounds2D` pattern appears across the code base: in `LayerPainter`, in the label invalidation listener, in the terrain constants and elsewhere. I want one bounds type everywhere. `TLcdXYBounds` takes the same (x, y, width, height) arguments, so I can swap it in directly instead of writing an adapter or keeping both types in use. Here that means changing the import, the local variable's type and the constructor call.

This is not a local edit. Method signatures that take a `Bounds2D`, such as `queryCandidates`, have to change too. So do any helpers that return one, like the `ReferenceUtil.getModelBounds` call in `CameraFitter`. Otherwise the build will not compile. A test should check that the visible area still spans (0, 0) to width by height, and that the collected paint groups stay the same. It should also cover a view whose width or height is zero.